In the heal command handler, the health and hunger values read from config sit in variables named `x` and `y`. That says nothing about what they hold and makes the code harder to read and maintain. The names should say what the values mean. Behaviour stays the same.

When a player with the right permission runs heal, the handler reads `Heal.message`, `Heal.lives` and `Heal.hungerlevel` from the config. It sends the colour-translated message, then passes the two integers to `setHealth` and `setFoodLevel`. The integers are stored as `x` and `y`, so a reader has to trace back to the config keys to learn that one is health and the other is food level. The existing comment warns that `setHealth` rejects values outside zero to the player's max health. It is easier to link that warning to the value when the variable is visibly the lives setting.

I'll rename them `lives` and `hunger` to match the config keys they come from, and leave the method unchanged otherwise. Config keys, the message and the call order all stay the same, so nothing outside this method needs touching. This is a pure rename. The out-of-range `Heal.lives` issue the comment describes stays as it is. A quick check that heal still sets health and food to the configured values is enough.